The book tab has no regression test for switching to a first-level category that has no subcategories. When a user goes from a category with subcategories (such as 会计) to one without any (such as 税务), the old subcategory should disappear and stop filtering, and the category's own books should be listed. This test guards that case so stale filtering cannot come back unnoticed.

This scenario belongs in CourseJobsTest next to the other backend-driven UI tests. I will override the "/cx/book/categoryList" response through BackendServer.answer, which needs a new import for server.BackendServer. The canned JSON has two first-level categories. "1" (会计) has one subcategory, "11" (初级会计). "2" (税务) has no subcategory list at all. With mainOn(R.id.main_bottom_navigation_book) I open the book tab and wait until "会计基础教材" appears, so I know the first category's books loaded. I am assuming the existing book-list handler serves those titles and "税法习题集" for the right categories, and I still need to check that. Next I tap child index 1 of book_home_dtl_first_category. That index assumes one child view per category, in order, which I should confirm against the layout.

The test pins down two things. First, "税法习题集" shows up, which means the old subcategory id no longer filters the request. Second, the adapter on book_second_category_book_home has zero items, which means the subcategory row was cleared and not left stale. Both checks go after an until wait, so the async load can finish before the assertion runs.